Several bottom-sheet dialog fragments, including the rating dialog, the lucky wheel, the profile sheet and the purchase dialog, call context, activity, string lookups, the root view and dismissal through short helper methods named q, l, j, S, m and d0. Each one only forwards to a standard Fragment or DialogFragment call. The names hide what the code does and make these classes harder to read and maintain. The code should use the standard Fragment and DialogFragment calls directly, and the dialogs should behave exactly as they do today.

In RatingDialogFragment, the rating listener sets the submit button's text with `ratingDialogFragment.q(...)` for each rating ordinal before it swaps the animation. `onCreate` gets its context from `l()` and the host activity from `j()`. `onViewCreated` clears the parent's background through `S().getParent()`. Near the bottom of the class sit the helpers. `q` returns `getString(resId)`, `l` returns `getContext()`, `j` returns `getActivity()`, `S` returns `requireView()` and `d0` calls `dismiss()`. None of them adds logic; they only rename the standard calls. The same set appears in ProfileSheetFragment, which also has `m()` forwarding to `getLayoutInflater()`. LuckyWheelDialog and PurchaseDialogFragment call `q`, `l`, `j` and `S` the same way.

The fix is mechanical: at each call site, replace the helper with the framework method it wraps, then delete the helpers. I prefer this to keeping the helpers and giving them clearer names. A renamed wrapper would still duplicate the Fragment API, while the standard names already say exactly what happens and any Android developer knows them. `dismissDialog()` stays in RatingDialogFragment because the comment ties it to SetupClickListener's name for closing the sheet.

Behavior should not change, because every helper returned the same value, or threw the same exception, as the call it wrapped. `getContext()` and `getActivity()` can still return null before attachment, just as `l()` and `j()` could. `requireView()` still throws when there is no view, just as `S()` did. The string resource IDs and animation IDs for ordinals 0 through 4 stay as they are; only the way the text is fetched changes. The cast of the host's application to `GreenCode` also stays, so it still throws on a different application class.

The riskiest part is `d0()`. Its comment says the listeners call it, so deleting it in RatingDialogFragment and ProfileSheetFragment breaks any listener class that still uses it. I need to search the project for every caller of `d0`, and likewise of `q`, `l`, `j`, `S` and `m` on these fragment types. Those callers should switch to `dismiss()` or the matching standard method, or to `dismissDialog()` where a listener already has that. Other dialog fragments beyond the four I have open probably carry the same helper block, and each needs the same treatment. A missed caller shows up as a compile error rather than a silent change, which is reassuring.

For testing, the main check is that the project compiles with no remaining references to the removed helpers. Beyond that, a test should pin down that choosing each rating updates the submit button text to the matching string and sets the matching animation. It should also confirm that `onCreate` still picks up the context and the host activity, and that tapping close or submit in the rating and profile sheets still dismisses them through the listeners.